The continue-watching click handler on the home screen still refers to function and state types by their full library names: Function0, Function4, Function2, MutableState and Unit. The rest of the codebase, including the player classes and the screen-state updater, refers to these same types by the project's short names (the lg, q0 and vf packages). This class therefore does not line up with its callers or with the interfaces they expect. It should use the same type and method names as everything around it. That way it compiles with the project, and clicking a continue-watching item opens the IPTV channel or the details screen as it does now.

DetailsLoadAction is the click action for a continue-watching item. It holds the view model, the item, two callbacks and a group of state holders. When it runs, IPTV items are sent to BackdropKt.openHomeTv with the channel id and title. Every other item goes to the details callback with media type, id, and a season and episode number, both taken from getNextEpisode() and both possibly null. It then returns the unit value. Today it declares itself as kotlin.jvm.functions.Function0 and overrides invoke(). Its fields are typed as Function4, Function2 and androidx.compose.runtime.MutableState. It calls $onOpenDetails.invoke(...) and returns kotlin.Unit.INSTANCE.

The neighbouring classes use different names for the same roles. PlayerInitializer implements lg.a_2 and refers to its own entry point as d(). ScreenStateUpdater implements lg.d_2. Their state holders are q0.b1_2, q0.u0_2, q0.z0_2 and q0.y0_2. This class is the odd one out, so whatever builds or calls it against those types will not match. The meaning of these short names is unclear to me, but they are the names the project uses, so I follow them and do not introduce an adapter layer. A wrapper that bridged the library types to the project types would add a second level of indirection for no gain, and it would still leave this class inconsistent with the others.

The mapping comes out as follows. Function0 becomes lg.a_2, and invoke() becomes d(). Function4 becomes lg.h, with its call switching to s(...). Function2 becomes lg.f_2. The return value becomes vf.b0_2.a. Every focus and trailer holder becomes q0.u0_2. The holders are not all mapped the same way elsewhere: PlayerInitializer mixes q0.b1_2 and q0.u0_2 for what used to be plain MutableState. So I still need to confirm that openHomeTv and the constructor's callers really take q0.u0_2 for these eight holders, and not q0.b1_2.

The switch has two bodies that are meant to be identical, case 0 and the fallthrough for every other kind, and the comment warns that a change to one must be made in both. I update the local variable types, the callback call and the return value in both branches, and keep their logic untouched. The comment above the openHomeTv call names the holder type, so I update it to q0.u0_2. Its point still stands: all the holders share one type, so swapping two of them would compile silently. The constructor keeps its odd parameter order, with the kind selector last although it is the first field. Only the parameter types change.

Beyond this file, every site that constructs DetailsLoadAction needs a look, to check that it passes lg.h, lg.f_2 and q0.u0_2 values. Anything that invokes it as a Function0 must call d() instead. BackdropKt.openHomeTv's signature also has to agree with the new holder type.

A test should pin down several behaviours. An IPTV item makes the action call openHomeTv with the channel id from IptvItems.getIptvId and the title from getTitleFor, with the state holders in the expected positions. A non-IPTV item calls the details callback with the media type, the id, and the season and episode numbers, or nulls when there is no next episode. d() returns vf.b0_2.a. Finally, kind 0 and a nonzero kind produce the same calls, which guards the duplicated branches against drifting apart.